The particle-scatter method in DupeEntity keeps local variables it barely needs. `entity` is never used, and `world` only aliases `this.f_19853_` for a single call. The `Entity` import exists only for that unused local. This clutter makes the method harder to read. It should be trimmed while the particle effect stays exactly the same.

Right now the method reads the position into x, y and z. It also sets `Entity entity = this` and `Level world = this.f_19853_`. Then it loops six times, picks randomized offsets from `this.f_19796_`, and calls `world.m_7106_` with `ParticleTypes.f_123755_`. The `entity` local is never read. The `world` local only serves that one call inside the loop. Removing both, and calling `this.f_19853_.m_7106_` directly, gives identical behaviour. The field is the same object the local pointed to, and nothing in the loop reassigns it.

I am keeping x, y and z because each is used once per iteration inside the offset math. Inlining them would make the expressions harder to read, not easier. Once `entity` is gone, `Entity` is probably unused elsewhere in the file, so I will drop that import. I will confirm that by compiling. There is no behavioural change to test. A build plus a quick in-game check that the six particles still scatter around the entity should be enough.